The scan-frame request manager builds its reactive pipelines with calls whose names are unclear: single letters such as b, c, d, e, n, l, j, L, w, v and x, made on the receivers p and l. Nobody can tell at a glance what each step does, which makes the single-frame and the interval-based decoding flows hard to review, debug or extend. The code should read in terms of the reactive library's standard, documented operators, with unchanged behaviour: the same frames, the same scaling and region extraction, the same decode timeout and the same attempt numbering.

The manager has two entry points. The first returns one Base64-encoded frame. It takes that frame either from the last preview image, wrapped in a single-value source, or from camera.takePicture(). It then scales the frame, crops it to the area when one is given, and encodes the bytes. The second entry point ticks on an interval and takes a picture on every tick. It decodes that picture for the requested features, with a timeout of interval * attempts, and then scales the frame. It also maps each barcode area back into requested-width coordinates, extracts the region of interest, and emits a ReaderResult that carries the tick index as the attempt number. The logic is sound. What hurts is that every operator appears under an unclear name.

From how each call is used I can work out what it has to be. The lambdas passed to .c return another single (scaleScanFrame.run, extractRoi.run, or p.d(it)), so .c is flatMap and p.d wraps a value, which makes it just. The receiver p is therefore the single type, and p.b is create, because it hands over an emitter that calls onSuccess. .e turns the frame into a String, so it is map. On the interval side, l.v(interval, timeUnit) is interval and .l() turns a single into an observable, so it is toObservable. .j(duration, unit) is timeout and .L(other, combiner) is zipWith. l.w is just, .n is flatMap, and .x, the final projection into ReaderResult, is map. I am renaming call for call and changing no operators, because any change in shape, for example replacing a flatMap plus zipWith with a single combined operator, could quietly alter pairing or error propagation. This pass is meant only to make the code readable.

The zipWith steps need care. Each one pairs the result of an inner single turned into an observable, or of a one-element observable, with a one-element observable. That works only because both sides emit exactly once, and keeping the structure identical keeps that guarantee. The flatMap on the interval stream must stay flatMap and not become concatMap or switchMap. Otherwise overlapping ticks would behave differently when decoding takes longer than one interval. The timeout must also stay on the decoder single, before toObservable, so that a slow decode fails that tick in the same way. In the preview branch, reading previewImage inside create still throws when no preview callback has set the lateinit property. That behaviour is the same as before, and the comment above it stays accurate.

The receivers p and l remain as qualifiers. They are probably aliases for the single and observable types, and I still need to check how they are imported, because those imports may have to point at a library that exposes the standard names. Other files in the project probably use the same short names for ICamera.takePicture, decoder.run, scaleScanFrame.run and extractRoi.run, and they need the same treatment so that the return types line up.

The edge cases are the area being null and the area being set. When it is null, the scaled frame has to pass through unchanged through just. When it is set, the area is scaled by width over videoOutputSize.width. The attempt index must remain att.toInt() taken from the interval tick. I am leaving the arithmetic, including the integer width divided by a float, untouched.

A test should fake the camera, the scaler, the extractor and the decoder. For the single-frame path it should check that the Base64 output matches with and without an area, on both the preview branch and the camera branch. For the interval path it should use a test scheduler and check that results carry increasing attempt numbers, that barcode areas are rescaled, and that a decoder slower than interval * attempts makes the timeout fire.